Two wallet screens crash on odd amount input. On the recharge screen, typing just "." as a custom amount throws while parsing. On the withdrawal screen, amounts that are not plain digits, or digit strings too large for an int, crash instead of showing the amount toast. Both screens should treat such input as an invalid amount and keep running. The wallet tests should also cover these inputs.

Today RechargeAct's onTextChanged calls Double.valueOf on any non-empty text, and "." makes that throw. I'll catch NumberFormatException and set price to 0. Then the commit button sees no amount and shows "请选择充值金额", the same as when nothing is chosen. In CapitaltixianAct, queding uses Integer.parseInt. That throws on non-digits and on anything beyond int range, so "abc", "1e3" or a long digit string crash. I'll check TextUtils.isDigitsOnly first and parse with Double.parseDouble. That way, a digit string beyond int range still gets read and moves on to the later checks, though a double rounds long ones, so the 100-multiple rule may not hold for them. Catching the exception here as well would be possible, but then a big valid-looking number would get the wrong message.

In the tests, the recharge case types "." and expects the "请选择充值金额" toast again. The withdrawal cases add "30000000000", which is above int range. It should pass the multiple-of-100 check and then get "提现金额不能比余额大" against the 200.0 balance. This shows that it is read as a number rather than rejected or crashing.